The four animator listener classes inside ClassDetailActivity (ClassDetailTranslateUpdateListener, ClassDetailHeightListener, ClassDetailTranslateListener and ClassDetailAnimationListener) each take their owning activity through a constructor parameter named with the single letter "a". That name tells a reader nothing and makes these constructors harder to read and review than the rest of the class. The parameter should carry a descriptive name that says it is the activity being held weakly, with no change in behaviour.

Each of these listener classes implements ValueAnimator.AnimatorUpdateListener and holds a private WeakReference<ClassDetailActivity> field called activity. The constructor takes a ClassDetailActivity named "a" and wraps it with new WeakReference<ClassDetailActivity>(a). The pattern is the same in all four classes, so the terse name shows up four times. Someone reading a constructor has to look back to see what "a" is.

I plan to rename the parameter to activity in all four constructors, so it matches the field it fills. That means the parameter shadows the field inside the constructor. The assignment already writes through this.activity, though, so the target stays the field and the right-hand side reads the parameter. Assigning the field to itself is not possible here. I also considered a different name such as owner or host, to avoid shadowing entirely. But matching the field name is the usual Java constructor idiom, and this.activity already makes the intent clear.

The change stays inside the constructor signatures and bodies. Callers pass the argument by position, so no call site needs to change. The onAnimationUpdate bodies use the field, not the parameter, so they are not touched either. No test is needed beyond making sure the project still compiles and the animations still update the activity as before. The thing to check is that each constructor still assigns the weak reference to the field.